For users who paid to remove ads, the tab they had selected is not restored correctly when the bond screen is recreated, for example on rotation. The same tab should come back selected, and the test should cover the recreate path.

In BondActivity the tabs are built by looping over head indexes, and the ad tab at AD_TAB_INDX is skipped when StaticData.isAdFree is true. The saved `tab` value is a position, since onTabSelected works on positions and the nearby comment says so. But the selection check compares it against the head index `i`. When the ad tab is dropped, every later head sits one position lower than its index, so after a recreate the wrong tab is selected, or none if the saved position matches the skipped head. Comparing against actionBar.getTabCount() before each addTab gives the position the tab is about to take, and that is correct whether the ad tab is present or not.

The existing paid test selects position 4 and inspects the screen right away, so it never exercises restoring. I am changing it to keep the ActivityController, check the interstitial count after selecting, then call recreate, settle, and assert that "More Apps" is still the selected tab.